The record buffer that stages channels from a source still reads the old shape of `Account`: cache key, host, playlist id, position, catchup type/source, attributes, description. The model now exposes source id, category id, stream id, number, catchup kind/template, headers, DRM and group title, and the category entries are now `Category`. Staged rows and the per-source category cache should be filled from these current fields, so that imported channels keep their source, category, numbering, catchup, headers and group.

Today `addRecord` takes the row's category key from `v.cacheKey`, or builds one with `CacheKeyUtils.buildCacheKey(templateName, null, host, ContentType.LIVE)` from `v.host`. It fills a `StreamCacheEntry` cache keyed that way whenever a host is present. It then builds a `ChannelStageEntity` from `playlistId`, `position`, `categoryId`, `catchup.type`/`catchup.source`, `attributes` and `description.text`. None of these matches the `Account` the parsers now build. The Xtream live parser, for example, passes the source id, then the built category key, then the stream id, and later a number and a `Catchup` built from `CatchupMode.XC`. So the buffer has to read the new accessors.

The mapping I intend is this. `categoryId` becomes the primary key, with `groupTitle` as the fallback for building one. The category cache is filled whenever `groupTitle` is present, keyed by the row's key, and holds `Category` entries built with the same arguments as before. `sourceId`, `streamId` and `number` fill the slots that `playlistId`, `position` and `categoryId` used to fill. Catchup uses `kind.value` and `template`, and keeps `days`. `headers` is serialized to a JSON object string just as `attributes` was. `drm?.type` takes the slot that `description?.text` held, and `groupTitle` takes the one `host` held. I am not renaming the staging entity's columns here. Whether those names still describe their contents needs a look, along with any readers of the stage table.

Edge cases follow from the nullability. With no `categoryId` and no `groupTitle`, the key is null and no `Category` is cached. With `categoryId` but no `groupTitle`, the row carries the key but no cache entry is made. Null catchup, headers or drm give nulls in the row. A test should cover each of these cases and check that `recordCount` still increments.